In the make-up clock-in action, the loop variable over the detail rows is called `detailTable`, yet each value is a single row of the detail table, not the table itself. This misleads anyone reading the cycle-validation and grouping logic. Rename it so the code reads accurately, with no change in behaviour.

Two loops in `MakeUpClockInAction` iterate over `detailTableData`, a list of maps. The first checks that each make-up date `bdkrq` falls inside one of the open attendance cycles. The second groups rows by the cycle whose `startDate`/`endDate` range contains `bdkrq`, adding matching rows to `datas`. Both loops name the per-iteration map `detailTable`. Next to `detailTableData` that reads as though each element were a whole table, and in the grouping loop `datas.add(detailTable)` looks like a table is being appended to a row list. I rename the variable to `detailRow` in both loops, including the `get("bdkrq")` calls and the `datas.add` call.

This is a rename of loop-local variables only. The comparisons, the boolean `outsideOpenCycles` and the group construction stay exactly as they are, and nothing outside the loop bodies refers to these names, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A regression test could confirm that rows are grouped into the right cycles, including dates on the inclusive boundaries.